The lock action result callback labels its first two arguments `bolt_error` and `name`, yet they carry the action result text and the battery reading. The model-info callback also calls its string `version`. These misleading names invite misuse. The parameters should be named for what they actually hold.

Today the `onActionResult` override in the activity takes `bolt_error` and `name`. It prints the first as the "Lock action result" and the second under "Battery". It also checks whether the first starts with "ERR" to show a "Failed" snackbar. So the names disagree with how the values are used. The default method in the callback interface has the same misleading names, so both places need to change together to stay consistent. `onInfoModel` similarly names its string `version`, although the callback is about the model.

I'm only renaming the parameters to `result`, `battery` and `model`, not changing types or order. Java matches overrides by signature, so callers and other implementations keep working. Behaviour stays identical: the same snackbar text and the same "ERR" prefix check. Other implementers of these callbacks probably still use the old names and could be renamed for clarity, but that isn't required. No new test is needed beyond confirming the build compiles and the debug snackbar still shows both values.